The binding classes for the market fragments and other layouts implement a mix of differently named view-binding interfaces: RootProvider from the binding package, plus ViewBinding from the b6, binding and viewbinding packages. Every binding class should implement the standard AndroidX ViewBinding interface, so shared code can treat them all the same way.

LibMarketFragmentGiftsNewListBinding implements binding.RootProvider. Its siblings vary: several market fragment bindings also use RootProvider, while others import ViewBinding from b6, binding or viewbinding. Each of these interfaces probably only exposes the root view. Because the names are split, any helper or base fragment that expects androidx.viewbinding.ViewBinding cannot accept these classes. I am standardising on androidx.viewbinding.ViewBinding rather than picking one of the local interfaces, because it is the type the rest of the Android ecosystem expects.

The swap only changes the import and the implements clause. The class must already have a public getRoot returning a View, or a subtype such as its ConstraintLayout root, to satisfy the AndroidX contract. I still need to check that it exposes that method and not some differently named one from RootProvider. Any callers typed against RootProvider need updating, and the old interfaces can probably go once nothing refers to them. The key test is simply that the project compiles with every binding implementing the AndroidX type.